The shared base window class is called MainFrame2. The name reads like a leftover sequel to MainFrame, and MainFrame is actually a concrete subclass of it. That makes it confusing to tell the common base window apart from the format-list frame. It should get a name that says it is the application-wide base frame. Every window, dialog owner and menu action that depends on it should keep working as it does now.

Right now MainFrame2 is the JFrame subclass that holds the shared menu actions, the window icon and the hook createMenuBar. That hook returns null in the base class, and subclasses override it. DocumentFrame, MainFrame, DelegatingFrame and ProgressDialog all extend it. DocumentFrame and a few helpers, such as the unsaved-changes prompt, FormatDialogs and AboutPanel, also create throwaway `new MainFrame2("")` instances just to own a dialog. Having both MainFrame and MainFrame2, where the second is the parent, invites mistakes about which one to use.

I'm going with a plain rename to AppFrame rather than folding the base logic into MainFrame. MainFrame is a singleton listing file definitions, while the base class is instantiated freely as a dialog owner, so merging them would break that use. Renaming keeps behaviour identical.

The class declaration, its constructor, the `AppFrame.class.getResource("icon.png")` lookup and the createMenuBar signature all need to change, and the source file has to be renamed to match. In DocumentFrame that covers the extends clause, the createMenuBar parameter, the DISPOSE_ON_CLOSE reference and the dialog owner, including its comment. The overriding createMenuBar in MainFrame and DelegatingFrame must take the new parameter type, or their @Override annotations make them fail to compile.

The action classes need their field and constructor types updated as well. That includes the Open, Save, Close, Revert, Redo, FindNext, New, and clipboard copy and paste actions, plus EditFieldsButton, ProgressDialog and AboutPanel. Other files probably refer to it too, so I'll grep for any remaining MainFrame2 mention, including strings or resources. A compile plus a quick check that document windows still get their menu bar through the override is the main test.